Several setters in the user preferences class have parameter names that don't match what they store. setMY_ROLETYPE takes "district", and setUSER_ID, setKEY_USER_NAME and setNICK_NAME all take "key". This misleads readers and IDE hints. The parameters should be named for the values they hold, with no change in behavior.

The UserSp setters each pass their argument straight to setValue under a fixed preference key. The parameter names look copied from other setters. "district" is wrong for a role type, and "key" is confusing where the real key is a constant like USER_ID or NICK_NAME and the argument is the value being saved. Renaming them to roleType, userId, userName and nickName fixes the signatures callers see in completion and docs. Each parameter is only used in the one setValue call, so the rename cannot change behavior. It also cannot break callers, because Java parameter names are not part of the call site.

I'm only touching the setters whose names actively mislead, and leaving the uppercase method names alone, since renaming those would ripple through callers. The same kind of cleanup fits the push registration failure callback in BaseApp, where "s" and "s1" become errorCode and errorMessage in the log line. No test is really needed, but a round trip of set then get for each field would confirm the stored values are unchanged.